The row-layout loop in the details thumb view stores each DetailsIcon in a local variable called "mi", which reads like a leftover from some other kind of item and hides what the code is positioning. Rename it so the loop reads clearly. No behaviour should change.

The loop walks the container's widgets. For each DetailsIcon, it casts the widget into a local named mi. It then places the icon at HORIZONTAL_OFFSET and the running vpos. It sets the icon's config width to dim.width minus HORIZONTAL_OFFSET minus 3, and advances vpos by ICON_HEIGHT. The name mi says nothing about a details icon, so I am renaming it to icon. That matches the type and the comments about rows. This is the same kind of naming cleanup as fixing the misspelled createGoupbox in the font chooser.

The change is purely local. The variable is declared and used only inside the instanceof branch, so renaming all three uses is enough. It cannot clash with another name there. Offsets, width arithmetic and row spacing stay exactly as they are, and so do the comments about 380 px rows for a 400 px view and rows starting at 6 + 21 * n. No new test is needed. Any existing layout test on row positions and widths should still pass unchanged.